The party-record code that fills a record from the form or from the stored table row calls its "does the form have this record" check through a class that sits under a borrowed library package and has a one-letter method name. Anyone reading the field-by-field fill logic cannot tell what the check does without opening it, and keeping our own helper inside a third-party package is misleading and fragile. The check should live in our own package under a name that says what it does, and the fill behaviour for every field must stay exactly as it is.

In `RowActionListener`, two branches fill `partyRecord` field by field with the same pattern. For each suffix, such as ".street", ".city" or ".tax_id", the code calls `androidx.emoji2.text.n_2.e(prefix, suffix, d)`. When that returns true, the field gets `CriteoHelper.buildKey(prefix, suffix, host)`. Otherwise it gets the value read from the table row, or "" when no row was read. The first branch also covers ".title" and ".position". The second covers ".department" instead. The comments in both branches, and in the services branch that says services use no such check, all refer to the helper as "n_2.e".

The helper is one line: it returns whether `data.record(prefix + suffix)` is non-null. The problem is not its logic but where it lives and what it is called. It sits in a package named after a third-party library and has a name that says nothing, so each of the roughly thirty-seven call sites reads as an opaque call into someone else's code. It also needs an import back into `app.core` for `DocumentData`, which suggests it belongs there.

I will move the class into `app.core` as `FormRecords` and rename the method to `has`. The body stays the same, and the `DocumentData` import becomes unnecessary because the class now shares its package. `RowActionListener` probably sits in `app.core` or already imports from it, since the call sites can use the short name. I still need to confirm that before relying on it. I considered inlining `d.record(prefix + suffix) != null` at each call site. That would repeat the concatenation many times and hide the intent just as much, so a named helper is the better choice. A bigger refactor, such as a table of suffixes mapped to fields, is tempting given how repetitive the two branches are, but it would change how fields are assigned and is a separate job. Here I only want a like-for-like rename.

Edge cases are few because the logic is untouched. The suffix strings and argument order must stay exactly as they are, including ".tax_id", ".vat_id", ".account_number", ".bank_routing" and ".bank_swift" with their underscores. Each ternary must still fall back to its own local variable: ".account_number" falls back to `account`, not a same-named variable. I must not swap a fallback by accident when I touch every line. The services branch has no such check, so only its comment changes.

Other places need work too. I will search the whole project for any remaining reference to `androidx.emoji2.text.n_2` or `n_2.e` and update or remove it, so the old class can go away. The same clean-up applies to `FieldView`, which uses an equally unclear `androidx.activity.o_2` for pixel sizes. I will move those into an `app.core` class of named row-size constants, keeping the values each call site uses today. Any ProGuard or keep rules that mention the old package should also be checked.

A test should pin down the fill behaviour, not the name. It should build a `DocumentData` with records for some suffixes under a prefix and not others, run both party branches, and check three things. Fields with a form record get the `buildKey` result. Fields without one get the table value when a row exists, and "" when none does. A direct test of `has` should cover a present record, a missing record, and a suffix that only matches when joined to the prefix.